The tab entries in this settings provider package extend an older tab base class. That base class uses activity holders and page factories, while the rest of the main tabs UI is built on fragments. Function2 should plug into the fragment-based tab base that the sibling entries are moving to. Its title fallback, icon, ordering value and tracking calls must behave exactly as they do today.

Function2 currently extends AdProvider. It overrides load(), and it overrides getTitle() to fall back to a decoded string when the inherited title field is null or empty. getActivity() returns null. getPages() fires an EventTracker call and then returns a PageFormatter built from a decoded string. getIconRes() returns R.drawable.g9x and getOrder() returns 1702. The sibling entries in this package (FallbackConfigPage, ClassRef, FeedFragment, StringProvider) are being moved onto ItemViewHolder, so Function2 has to follow. Otherwise the tab list would mix two incompatible base contracts. I'm not introducing a new adapter layer. The sibling classes show the target shape directly: the inherited field is called name instead of title, getActivity becomes getUnit returning a Fragment, getPages becomes loadItems returning a Provider<Fragment> backed by ProviderImpl, getIconRes becomes getResId, and getOrder becomes getIndex.

I'll keep the behaviour itself unchanged. The empty-or-null check still applies to name, and load() stays as it is. The tracking call before building the provider stays, and the decoded arguments, drawable and 1702 index stay the same. getUnit still returns null, just as getActivity did. I still need to check that ItemViewHolder declares load() and the name field with the same meaning the old base gave them. A test should assert that getTitle falls back when name is empty, that getIndex is 1702 and getResId is g9x, and that loadItems records the tracking event and returns a non-null provider.